The Dojo control helpers break when a value contains a single quote or a backslash. For example, setting a date or text box to "it's shown" or "C:\temp" fails or stores the wrong text, because the value is pasted into a JavaScript string as it is. Values with such characters should reach the widget exactly as given.

In DojoDateTextBox, setDisplayedValue and setValue build a script with String.format and drop the raw value inside single quotes before calling widjet.setDisplayedValue or widjet.setValue. A quote in the value ends the JS literal early and gives a syntax error. A backslash is read as an escape sequence, so the widget gets different text. DojoTextBox has the same pattern, and so do DojoCombo.selectValueOnFly and DojoDropDown.selectByValue. All of them need the same fix.

I could pass the value to executeScript as an argument instead. But these scripts refer to a preset `widjet`, and I don't want to change how executeScript binds things. So I escape the value with commons-lang StringEscapeUtils.escapeJavaScript, which handles quotes, backslashes and control characters. In DojoCombo I escape only the script text and keep the raw text for selectByVisibleText. Tests should round-trip values such as "it's shown", "C:\temp" and "St John's".